When an app asks for runtime permissions at launch, the startup trace prints only a generic "asks another app" line with the raw intent. It should name the permissions being requested and say what answer is assumed, so permission prompts are easy to tell apart from other cross-app requests in the trace.

Right now, when `type` is null, the code prints "  asks another app: " followed by `r.intent`, plus " (for a result)" if `r.requestCode` is non-negative. A permission request goes through that same path. Its intent carries the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and a string-array extra, `EXTRA_REQUEST_PERMISSIONS_NAMES`. Dumping the intent object hides that list, so a reader can't see which permissions the app wanted.

I'll check the action and, when it matches, join the names with ", " and add " (allow answers)". For other intents I'll keep the same message but change the suffix to " (pick answers)", so both branches say what kind of reply follows. I'm changing only the message. The `requestCode >= 0` block that builds the `Screen` stays the same. One edge case is a permission intent with no names extra. `String.join` would then get null and probably throw, so I need to check whether every caller always sets that extra.

A test should pin down:
- the permission line with several names,
- the wording for an ordinary intent, with its new " (pick answers)" suffix,
- the missing-extra case.